When a customer's invoice run invoices sales-order lines and their emblems, the matching garment sales history records are handed to the processed-collections object but are never marked invoiced afterwards. They should be set invoiced together with the other sales history lines of the run, so the history matches what has actually been billed and the same history is not picked up again.

Today setGshForSalesOrderLinesInvoiced and setGshForSalesOrderLineEmblemsInvoiced only store their lists in two private fields. Nothing in the class exposes those fields, so as far as I can tell nothing reads them and the records are dropped. The class already keeps salesHistoryLines, which I expect is the collection the run later sets invoiced; I still need to confirm that consumer. Rather than keep the two fields and teach the consumer to read two more lists, I'll have both setters append into salesHistoryLines. Then everything that has to be marked invoiced travels through one path. The two fields go away. Because salesHistoryLines is a raw ArrayList, the addAll calls need @SuppressWarnings("unchecked").

Appending changes the setters' meaning in two ways. A second call now accumulates where it used to replace, so I should check that each is called once per customer. A null argument now throws where it used to be stored quietly, so callers must pass a list, even an empty one. A test should pass both kinds of records and check that they end up in salesHistoryLines alongside lines added elsewhere, and that finishing the run marks them invoiced.